The agent-number field on BuildConfig is misspelled AGENT_NUNBER. The typo spreads into every caller, comment and test that reads or sets the agent number. Please rename it to the correct spelling everywhere, with no change to what any request, preference or screen does.

In this activity, the request body's mobilePhone field uses BuildConfig.CREATE_NAME when that is non-empty. Otherwise it falls back to BuildConfig.getSharedPreferences(BuildConfig.AGENT_NUNBER), and the comment above the branch repeats the misspelling. The cause is only the constant's name. The logic is fine, so I keep the condition and the body keys as they are, and change only the identifier and the comment. I rename rather than add an alias. An alias would leave two names for one value. That matters because the tests assign the field directly, for example WithholdTest sets it to "K290001".

The rename has to reach every reader. That covers the other activities and fragments that put agentNumber into requests, RegisterActivity's preference write, AboutOursActivity's share URL, comments and the tests. The declaration in BuildConfig also changes, and I still need to search for any leftover uses so the build compiles. One point needs care. The same name is also passed as a shared-preference key, in RegisterActivity's putString and the getSharedPreferences lookups here. If it is a string constant, its value must stay the same, or preferences saved before the rename would stop resolving. The existing assertions on the agent number after login, such as "K100001" and "K290005", should keep passing unchanged.